The model classes in the commonbiz model package do not all declare their JSON key mappings the same way. XfcBoardListModel uses a `JsonKey` annotation, while its neighbours use `JsonName` or an annotation named `b_2`. If the JSON parser does not recognise an annotation, the snake_case keys such as `board_id` or `subscribe_status` do not reach their camelCase properties, and the xfc board list comes back empty or with default values. All these models should declare their keys in one form that Gson reads. Every existing key string must stay exactly as it is.

XfcBoardListModel maps each property to its wire key with `@field:JsonKey(...)`. That covers the envelope (`code`, `data`, `msg`, `tc`) and every field of the nested `XfcItem`. The `data` key holds a nullable map from string keys to lists of `XfcItem`, and the class comment says it is null when the response has no data. The annotation is imported from `json`. The sibling models have the same problem in other forms: HeadlinesBoardModel and GrowthTaskModel use `JsonName`, and XfcActivityListModel, HeadlinesRecommendListModel and MyForumFollowListModel use `b_2`, whose origin is unclear.

The need comes from what the parser reads. Gson resolves names from `com.google.gson.annotations.SerializedName` on fields. Any other annotation is probably ignored, so Gson falls back to the Kotlin field name. Many properties here do not match their keys. `xfcList` reads `data`, `xfcBoardId` reads `board_id`, `announceCount` reads `announce_count`, and `xfcSubscribeStatus` reads `subscribe_status`. Those fields would silently stay at defaults or null.

I will swap each annotation for `SerializedName` and keep every key string as it is. In this file I keep the `@field:` use-site target, because Gson reflects over backing fields and a bare annotation on a constructor parameter might not land there. Another way would be to drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. That fails here because several property names are not the camelCase form of their keys: `data` to `xfcList`, `board_id` to `xfcBoardId`, `subscribe_status` to `xfcSubscribeStatus`. Explicit per-field names are the only mapping that covers them.

On edge cases, the Parcelable side of `XfcItem` and the `STATUE_` codes compared against `joinStatus` depend on property names, not annotations, so they should be unaffected. `updateTime` and `createTime` stay `Long`, and nullable strings stay nullable. A response without `data` should still yield a null map. The same swap has to happen in the other model files. Some of their KDoc mentions `b_2` by name, and that text should now say `SerializedName`. I still need to confirm that the module declares the Gson dependency. I also need to search for remaining imports of `json.JsonKey`, `json.JsonName` and `ha.b_2`, and check whether the Gson instance used for these responses is configured in a way that affects this.

A test should parse a sample xfc board response through the app's Gson setup. It should assert that `code`, `msg` and `tc` are read, and that the `data` map keeps its string keys with lists of `XfcItem`. Within an item it should check fields whose names differ from their keys, such as `xfcBoardId`, `xfcSubscribeStatus`, `questionnaireName` and the `Long` timestamps. A second case with `data` missing should leave `xfcList` null. A parcel round-trip of one `XfcItem` would confirm the Parcelable path is untouched.